Sidecar and several other classes each carry a static Companion field and a nested Companion class that hold nothing and do nothing. Each one also pulls in DefaultConstructorMarker just to build it. This empty scaffolding should go, so these classes hold only what they use.

Sidecar declares a public static final Companion, built with new Companion(null). The nested class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. It has no fields or methods. The marker import exists only for that constructor. The same pattern appears in Owner, Media, Post, PostDao, NetworkModule, PreferencesModule and CustomMarkerView. In two of them the field is named lowercase companion. I'm removing all of them together so the codebase stays consistent.

Keeping the classes and only documenting them would leave dead public API. Removing them changes that API, so I still need to search for any reference to Companion or companion on these types before deleting. In Sidecar, CREATOR, the fields and toString stay as they are, and Intrinsics is still imported. Only the DefaultConstructorMarker import goes, and only from files that have no other use for it. Parcelable round-trips and the equality tests should keep passing unchanged. A build that compiles is the main check.